The animated sprite class is called Sprite2, and the dialog box class is called DialogBox2. Neither name says what the class is for, which makes the menu and party code harder to read. Give the sprite class a descriptive name everywhere it is used, including UnitInfoScreen's member tabs and the party units it copies. Behaviour must not change.

UnitInfoScreen declares its tabs array as Sprite2[]. It sizes the array with roleScreen.unitCount(). It fills indices 0 to 2 by copying leadUnit, secondUnit and thirdUnit through the Sprite2 copy constructor, then marks every entry visible. The class plays frame-based sprite animations with setAction and setPosition, so AnimatedSprite names it well. This is a rename only. I am not moving logic, so the field type, the array creation and the three copy constructions in this file become AnimatedSprite. The existing comment about the fixed indices and the null dereference stays as it is.

The rename has to land everywhere in one go. SquadController's leadUnit, secondUnit, thirdUnit and grabSprite, and its helper signatures, change type. So do UpgradeMenu's and SkillScreen's sprite arrays. The same pass renames DialogBox2 to ScrollTextBox and DataTables.intGridCopy to spellGrid in the callers. Any other references, such as the class file itself and other screens, probably need a look too. Both constructors, the copy one and the one that takes sprite and image paths, must keep their signatures. The check is simply that everything compiles and the menus still show the member sprites as before.